The legend/title layout on an axis spec is still typed as the old text-item class. Everywhere else the chart code now treats title and legend text as a frame object. This mismatch leaves the axis spec out of step with its callers. Copying an axis spec should keep a faithful, independent legend layout of the right type.

Right now `AxisSpec` declares `legendLayout` as an `ItemText`. Its copy constructor deep-copies it with `new ItemText(axisSpec.legendLayout)`, but only when the source value is non-null. The surrounding code is moving to `GelFrame` for this role. In `SeriesLayout`, the series title text is now a `GelFrame` read from `format.legendLayout`. When the series shows no title, the same value comes from the chart unit's `AxisSpec`. The pie and bar renderers likewise hold a `GelFrame` where they used to hold an `ItemText`. So the field type has to match, or those assignments no longer fit.

I'll change the field type to `GelFrame` and have the copy constructor use `GelFrame`'s copy constructor. I keep a deep copy rather than sharing the reference, so an edit to a copied spec can't leak back into the original. The null guard stays, so a spec with no legend layout still copies as null. A test should copy a spec and check that `legendLayout` is a distinct `GelFrame` with equal content, and that a null one stays null. Other readers of `legendLayout` probably need a look for leftover `ItemText` use.